The comment in the IncomeRefreshScreen composable points readers to "H0.b_2.c" as what hands the new IncomeRefreshContent to AppTheme. That name is unclear and matches nothing in the call beneath it. The comment should name the real function, so the wrapping step is easy to follow and search for.

When the group is not skipped, the branch builds a new IncomeRefreshContent around this.this$0. It wraps it with ComposableLambdaKt.rememberComposableLambda, using key 219192693 and tracking enabled, and passes the result to AppThemeKt.AppTheme. The comment above that call says the hand-off goes through H0.b_2.c. That identifier is unclear, and nothing in the statement uses it. Anyone reading or grepping for the wrapper gets sent the wrong way. The code itself is already right, so only the comment needs to change. It should give the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, matching how the call is written.

The sibling IncomeRefreshSuccessScreen has the same stale reference and gets the same fix. Other files are being brought over to readable names as well, such as the CacheControl companion, the PagingSource types and the Jackson serializer-map classes. I leave behavior, keys and arguments alone. Since only a comment changes, no test is needed beyond confirming the file still compiles.